When the search-friend screen's view is created again, for example after a rotation or on return from the back stack, it always adds a fresh request list and marks the request button selected. This happens even if another tab's content is already showing. It should keep whatever tab is displayed and highlight the matching button.

In onCreateView the fragment unconditionally creates a RequestListFragment, adds it to R.id.search_friend_content through the activity's support fragment manager under the tag "search_friend_content", and selects mRequestBtn. The fragment manager restores its fragments on its own, so when the view is recreated a fragment is probably already sitting in that container. The unconditional add then stacks a second request list on top of the restored content. The tab buttons also come back unselected except for the request button, so the highlight can disagree with what is on screen.

Because every tab uses the same tag, I can look up the current content with findFragmentByTag. If nothing is found, I do the first-time add exactly as now. If something is found, I skip the add and set each button's selected state from the restored fragment's type. mIdSearchBtn matches SearchIDFragment. mQrSearchBtn covers both ReadQRCodeFragment and MyQRCodeFragment, since both are QR content. A test should rotate while on the ID or QR tab and confirm that only one fragment sits in the container and that the matching button is the one highlighted.